This Kotlin page file does not compile. Its code calls uni_navigateBack, uni_navigateTo, uni_showToast, uni_showLoading, uni_hideLoading, uni_getStorageSync, uni_createSelectorQuery and NodeInfo. It also calls render helpers such as _createElementVNode and _toDisplayString. None of these names resolve. The page needs to build again so the app compiles.

The file imports io.dcloud.uniapp.vue.*, io.dcloud.uniapp.vue.shared.*, io.dcloud.uts.* and the prompt option classes. The body, though, uses the uni_-prefixed API names, NodeInfo, and long render-helper names like _createVNode, _createCommentVNode and _normalizeStyle. The extapi functions are exported under their plain names, such as navigateBack and showToast. The vue helpers are exported under the short names _cE, _cV, _cC, _tD and _nS. So the prefixed and long names resolve nowhere. NodeInfo lives in io.dcloud.uniapp.framework.extapi, which the file does not import.

I could rewrite every call site to the short names, as the new message tab page does. That means touching many render lines and risking mistakes. Aliased imports fix the same problem in one place and leave the body alone. Other pages in the build have similar compile fixes, so those still need a look. I should check that each alias I add matches a name the body actually uses. A test only needs to show that the module compiles and the page still renders and navigates.